Two problems in the download detail screen. First, renaming a video task changes the name shown in the list even when saving the new name fails, so the UI and the stored record disagree. Second, sharing a downloaded file always points at the default save folder, so files that sit in another folder cannot be shared. The rename should take effect only when it is saved, and sharing should use the file's real location.

In the rename branch for video tasks, `item.setFileName(renameRet)` runs before `downloadDao.updateVideoFileName(url, renameRet)`. The in-memory item therefore holds the new name even when the update returns false. Nothing refreshes the adapter in that case, but the next `notifyDataSetChanged` will show a name that was never stored. I'm moving the setter inside the `if(result)` block so the object changes only after a successful write. The existing comment that describes the old order has to be updated to match. A test should check that a failed update leaves `getFileName()` unchanged and keeps the dialog open, and that a successful update changes the name.

For sharing, the path is built as `saveDir + fileName`. That is wrong for any DownloadEntity whose file was found in a different folder. The class probably already has a `getDownloadedFile(fileName)` helper that searches the candidate folders; I still need to confirm what it returns when nothing is found. I'll use its absolute path when it returns a File and fall back to the old `saveDir` path when it returns null, so missing files behave as before. The method's doc comment also needs to stop saying `saveDir`. A test should share a file stored outside `saveDir` and check which path reaches `DeviceUtils.shareFile`.